The phone-binding screen's binding class cannot plug into the data-binding runtime the way its siblings need to. It calls and overrides members by short, unclear names (g, h, d, i, a) instead of the runtime's standard binding API. It also offers no way to force a full re-bind and no answer for field-change notifications. The class should speak the standard API so the framework can map views, query pending work, set the view model, execute bindings and invalidate everything. The login, set-password and invite-share bindings need the same treatment so all screens behave alike.

Right now BindingPhoneBindingImpl builds its bindings array through ViewDataBinding.g(null, root, 7, sViewsWithIds). It schedules work with h(), reports dirty state from d(), takes the view model through a one-argument i(Object), and does the actual wiring in a(). None of these names say what they do. Overriding them only works if the base class declares exactly those members. I want this class on the standard ViewDataBinding surface. That means mapBindings, requestRebind, hasPendingBindings, setVariable(int, Object) and executeBindings. The mapBindings call takes an extra null argument before sViewsWithIds, so the constructor passes null there. It keeps the count of 7, which the slot values 3..6 stay below. The comments that mention g and a() get updated to name the new methods.

Beyond renaming, the runtime expects two more overrides. The first is invalidateAll. It should put the flags back to the same 0x2 the constructor starts with, so the next executeBindings pass re-runs the listener wiring, or clearing, even with no view model set. Then it calls requestRebind. The second is onFieldChange. This layout observes no fields, so it returns false. I keep setVariable's body as it is: it still casts to BindingPhoneViewModel, so null is stored and a wrong type throws ClassCastException. It still sets bit 0x1, notifies property 1 and requests a rebind. The ClickHandler body stays the same apart from its comment.

The sibling classes LoginBindingImpl, SetPasswordBindingImpl and InviteFriendShareBindingImpl get the identical renames and the two new overrides, each keeping its own count. Other callers that still use the old short names will probably need a look. A test should pin down several things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. setVariable with null leaves the click listener cleared rather than attached. With a view model set, a click reaches the view model's click method.